The multi-mode WebView client no longer builds against the rest of the app. It still imports the card-issue and services screen classes from packages that no longer hold them. It calls the manual trust manager factory as if it were a plain static. It reads the created-operation property of the shared model under its old name. It also treats the card operation's url as non-null, but that url is now nullable. The file needs to compile again, with the same behaviour, so the app builds and payment and service deep links keep working.

Today the client imports VirtualCardIssueFragment from `screens` and ServicesPageFragment and ServicesWebFragment from `ui`. It reaches the trust store through ManualTrustManagerFactory.getTrustStore(). After a deep link launches, it sends the WebView back to either `vmShared.cardIssue.value!!.url` or `sharedModel.cardCreated!!.url`. findServiceItem takes a typed List<ServiceItem>? and returns the first item whose url equals the link exactly.

Each of these fails against the surrounding code as it stands now. The fragments the client casts its owner to are now app.screens.PayHostFragment, app.ui.NewsFragment and app.ui.AboutFragment. ManualTrustManagerFactory has to be reached through its INSTANCE. The operation url is a String?, so it can no longer be passed straight to loadUrl. The shared model exposes createdOperation, not cardCreated. PaymentWebFragment now gives a vmShared getter over its shared view model, which fits the calls here. The service list the callers pass is probably not typed as List<ServiceItem> any more, so the old signature no longer matches.

I could rename every cast and `is` check across this long file. Instead I'll import the new classes under the old names with `as` aliases. That keeps the many owner branches as they are and cuts the chance of getting a mode wrong. PaymentWebFragment uses the same alias for PayHostFragment, so the two files stay in step. I'll also alias FaqAdapter, which some branch probably needs. I still have to confirm which one.

For the nullable url I'll add a second `!!`. I won't add a fallback. The comments already say the `!!` on cardIssue or cardCreated throws and the outer catch returns the base result. A null url now takes that same path, so there is one failure route. findServiceItem will take Any? and cast safely with `as? List<*>`, checking each element with `as? ServiceItem`. A null list, a value that is not a list, or a list with no ServiceItem whose url matches all give null. Callers then open the link outside the app, or in the WebView in mode 5, as before. The trust check keeps its one-element chain.

Other files have to agree. The shared view model has to expose createdOperation. The card issue operation's url has to be the nullable type I'm assuming. The aliased fragments have to offer the members the client calls, such as openDeepLink, openIntentUri and launchIntentUri. That still needs a look.

A test should pin four things. After a launched deep link the WebView loads the cardIssue or createdOperation url. A null operation, or a null url, falls back to the base result and doesn't crash. findServiceItem matches only an exact url. It returns null for a null list, a non-list value, and a list that holds no ServiceItem for that url.